The share-target picker adapter no longer builds against the current helper and fragment APIs. The 068 school setting is now exposed as a property rather than a function, and the student and school share fragments are now created through a different factory. The adapter needs to call the current API so the module compiles, while keeping the same tab titles and fragments as before.

Today ShareSelectMainAdapter calls SchoolConfigHelper.isSetting068Enabled() in two places. One is when it picks the title array, which yields 3, 4 or 5 tabs depending on mNewResource, mBlackBoard, mGgb and mBatch. The other is in getItem for position 3, where it decides whether to return ShareToSchoolFragment.newInstance(true). It also calls ShareStudentFragment.newInstance() and ShareSchoolFragment.newInstance(). The failure probably comes from related code now exposing the setting as a Kotlin property and those two fragments offering createInstance(). Other call sites are moving in the same direction, such as MyResHelper.toastMessage and MyNetDiscFragment.create(). So the fix here is to follow the new names, not to add compatibility shims.

I change only the access form. Every condition stays as it is: the 068 check is still combined with !mBlackBoard and !mGgb, and mBatch still picks between the four-title and five-title arrays. ShareTeacherFragment, ShareToSchoolFragment and ShareThirdFragment keep newInstance. I should confirm those factories still exist under those names. A test should pin the title arrays and the fragment types for each flag combination, especially position 3 with the setting on and off.